The medication use cases now expose the active medication bundle and the updated reminder timings as read-only Kotlin properties instead of getter functions, so the medication detail presenter no longer builds against them. The presenter also keeps its entry id, its active-medication use case and its delete path private. That makes them hard to check from tests or to reach from other code in the module. I want the presenter to build against the property-style use cases and to behave as it does today, with those members readable inside the module.

Today `MedicationDetailPresenter` loads the active medication bundle by calling `activeMedicationUseCase.getActiveMedicationBundle()` inside `withContext(dispatchers.io)`. Only that load runs on the io dispatcher, and the view calls stay in the presenter's scope. In the intake-saving path it calls `medicationReminderWatchStatusUseCase.getUpdatedTimings()` in three places. The first call captures the timings before `updateStatuses()` clears them. The other two look up a timing by matching `timing.second` against an item's `refId`, once while filtering `activeMedicationItems` for MISC entries and once while filtering `activeOTCItems`.

The use cases expose these values as properties now, `activeMedicationBundle` and `updatedTimings`. The old function calls no longer resolve, so I switch every call site to property access. I keep the `withContext(dispatchers.io)` wrapper exactly where it is. The property getter is probably still the code that does the load, and moving the access out of that block would put the bundle load on the presenter's own dispatcher. I also leave the order of reads around `updateStatuses()` alone. The comment there depends on the captured timings being read before the statuses are cleared, and I don't want to change when any read happens. The two filter lambdas keep their null-safe `?.firstOrNull` on the timings, so a missing timings list still makes an item not qualify.

Separately, `entryId`, `activeMedicationUseCase` and `deleteMedicationItem()` go from private to internal. I choose internal over public because only code in this module, mainly tests, needs to read the id, swap or inspect the use case, and call the delete path directly. Nothing outside the module should depend on presenter internals. Driving the delete through the whole view flow in a test would pull in much more setup. The other constructor dependencies stay private because nothing needs them.

Other code needs a look too. Any other caller of the old getter names elsewhere in the project has to move to the properties. Fakes or mocks of `ActiveMedicationUseCase` and `MedicationReminderWatchStatusUseCase` probably stub the getters now and will need to stub the properties. Because the constructor property names stay the same, construction sites keep working.

A test should pin down three things. First, that `deleteMedicationItem()` calls the delete use case with the presenter's `entryId`. Second, that it clears the entity store only after a successful delete. Third, that a failure to clear the store is only logged and leaves the delete result unchanged, as the function's doc comment describes. For the intake path, a test should check that the saved intakes use the timings captured before `updateStatuses()`. It should also check that only MISC items whose `refId` appears among the timings produce misc intakes, with OTC ones appended after the active-item ones. Finally, a test should confirm that the bundle load still runs on the io dispatcher.